The preferences helper exposes its string reads under the names getString2 and getStringSet2. The "2" suffix means nothing, and there is no plain getString to pair it with, so every caller reads as if it picks some alternate variant. A few locals and parameters in the application class have similar throwaway names, such as c for the padded signature string and loginInfo1 for the info being saved. I want plain, descriptive names throughout, with no change in behaviour, so that login, token and beta-host handling are easier to read and review.

Today CoreApplication reads its preferences through PrefsUtil.getString2 and PrefsUtil.getStringSet2. It uses them for BETA_HOST, BETA_HOSTS, loginInfo and LoginToken. getString2 only sets up an empty default and hands off to getStringOrDefault. getStringSet2 applies prefixedKey and returns the supplied default when the key is empty. Nothing about either method needs a suffix, so I am renaming them to getString and getStringSet. While I'm in the helper, I'm also inlining the one-use defValue local in getString.

I'm choosing a straight rename over keeping the old names as deprecated aliases. That would leave two names for the same thing, which is the confusion I'm trying to remove. Every call site is in the project, so I can update them all together. That means the application class, the LoginTest assertions that decode the stored LoginToken, and probably other callers I still need to search for before building. Other small names in related utilities get the same treatment. In PermissionUtil, the manifest parameter becomes permission. In BitmapUtil, decodeScaled becomes decodeBitmap, because it crops with createBitmap rather than scaling.

In CoreApplication, I'm renaming the StringBuilder c in the signature-padding loop to padded and the saveLoginInfo parameter loginInfo1 to info. For the parameter, I have to use the new name both where I assign the field and where I serialise with JsonUtils.toJsonString, or the leftover loginInfo1 reference would not compile. The padding loop's condition must stay exactly as it is: it runs while the length is at most 8, and it only starts when signatureCode is shorter than 8. If I change it, the DES key changes and existing encrypted prefs can no longer be read.

None of this should change behaviour. The keys, the empty default and the encrypt/decrypt calls all stay the same. The existing LoginTest checks are the right pin. After login, the stored LoginToken must differ from the token in memory and decrypt back to it, and after logout the stored value must decrypt to an empty string. If those pass with the renamed accessor and the whole project compiles, the rename is complete.